The brand letter fragment implements the quick sidebar's touch listener through unreadable short names: the interface a_2 and the methods a and cv. No one can tell from the code what the fragment responds to. The fragment should implement the sidebar listener under its descriptive name, with callbacks for a letter change and for touch state. Sidebar behaviour must stay exactly as it is.

Today ProductBrandLetterFragment implements com.bigkoo.quicksidebar.a.a_2. Its a(String, int, float) method moves the tip bubble and scrolls the letter's header to the top, and a letter with no entry leaves the list where it is. Its cv(boolean) method shows the tip view while the sidebar is touched and hides it otherwise. The logic is fine, but the names say nothing. The sidebar library's listener is probably exposed as OnQuickSideBarTouchListener in its listener package, with onLetterChanged and onLetterTouching. I'll switch the import, the implements clause and both overrides to those names and leave the method bodies untouched.

Keeping the old names with comments isn't enough. The overrides have to match whatever the library actually declares, and the same renaming is happening at the RxJava and editor call sites. What still needs a look: any other class implementing a_2, and whether setOnQuickSideBarTouchListener still takes this fragment. A check should confirm two things. Dragging the sidebar still scrolls to each letter's header at offset 0 and leaves the list alone for a letter with no entry. The tip bubble still appears on touch and disappears on release.